When the user forces a refresh on the Emita prices screen and the network fetch fails, the list goes blank. The old prices are cleared before the request starts, so a timeout or error leaves nothing to show. A failed refresh should keep the last prices on screen. Only a successful fetch should replace them, with no duplicated entries. Separately, if reading the response fails partway through, the input stream is never closed. It should be closed on every path so repeated refresh attempts do not leak connections.

Right now StartData(true) shows the loading view, creates itemArrayHam if it is null and otherwise clears it, and then starts BWorker. In onPostExecute an empty or null result is treated as a failed fetch and nothing is processed, so the list stays as it is. The existing comment admits the flaw: after a forced refresh the list "already cleared" is empty. The cause is that the clear happens before we know whether new data will arrive at all.

My plan is to stop clearing in StartData and only keep the null check that creates the list. On a failed fetch, onPostExecute then leaves the old prices untouched. On success, VeriIslerEmita is the thing that has to swap the contents. I still need to confirm that it really replaces the list and does not append or skip when the list is non-empty. Sibling fragments like FragmentBorsa and FragmentAltin have an "only fill when empty" guard, so for them the clear moves into onPostExecute just before parsing. If VeriIslerEmita turns out to have that same guard, I would need to do the same here. Otherwise a refresh would show stale data or doubled entries. I am also updating the doc comment on StartData and the comment in onPostExecute so they no longer describe the forced-refresh clearing.

In the BWorker read loop, the explicit inputStream.close() is skipped whenever readLine throws. Wrapping the stream in try-with-resources closes it on both paths. Result is assigned inside the block, so a failure still leaves it empty and onPostExecute still sees a failed fetch. Whether the connection itself is disconnected deserves a separate look. A test should run a forced refresh with the network failing and check that the earlier items remain. It should also run a successful forced refresh and check that the list holds exactly the new items, with no duplicates.